The order-detail adapters calculate each line's total from two unit parts, om and ot. Every adapter names those two subtotals differently: mMmoney/tMmoney, om/ot, goodsMoney1/goodsMoney2, and omp/remunerationAllMoney. In the last case the ot subtotal has a name that has nothing to do with its meaning. In OrderDetailsAdapter, mMmoney and tMmoney are easy to mix up and do not say which unit they belong to. Readers should be able to tell at once which subtotal is which, and the same idea should have the same name in every adapter. Behaviour and the displayed totals must not change.

In this adapter's bind path, two doubles start at 0. One gets the om line amount and the other the ot line amount. Each is the sent count, minus the gift count when the gift unit matches that line's unit, times the parsed sent price. The total text shows the sum of the two, formatted to two decimals. The logic is fine. The problem is the names. mMmoney and tMmoney differ by one leading letter, and neither contains "om" or "ot", even though the surrounding comments, the ll_om/ll_ot views and the getter names all use those tags. Someone checking the gift rule has to work out which variable goes with which block.

I am going with omMoney and otMoney. They reuse the unit tags the code already uses everywhere and say that the value is money. The sibling adapters (ValetAuditOrderAdapter, OrderAllAdapter, ValetOrderAdapter) get the same names. ValetOrderAdapter needs it most, because remunerationAllMoney actually holds the ot amount. I could have folded the duplicated om/ot calculation into a shared helper, but that goes beyond a naming cleanup and would mix behaviour risk into a rename. I am keeping it to renames only.

Nothing about the arithmetic, the zero initialisation, the visibility checks or the gift-unit conditions changes. Any edge cases stay exactly as they are: a price string that does not parse still throws from parseDouble, and a gift unit compared only when the count is non-zero still behaves the same way. The existing comment about both subtotals starting at 0 still fits, because it talks about subtotals and not variable names. In ValetAuditOrderAdapter, one comment names the om variable directly, so that comment has to be updated along with the variable. I should also check that omMoney and otMoney do not shadow or clash with any other local or field in these bind methods.

A test would pin down that the totals are unchanged. Example from the existing comment: 5 sent, 1 gift in the om unit, price "2.50" gives 10.00. Adding an ot line of 3 at 1.20 should show "￥13.60". A gift unit that does not match should charge the full count. A hidden line should add 0. These cases should give the same text before and after the rename.